Sending an SMS verification request for API "003" mixes up its fields. The password is sent as the SMS code, the avatar as the secret, and a country code as the "qq" value. The parameter names and mapping need fixing so that each value reaches the right request field and verification works.

Right now requestSmsVerify takes userId, avatar, mobile, password and countryCode. It puts avatar under "sec", password under "smscode" and countryCode under "qq". Those names do not fit the request keys. "sec" is plainly the account password, "smscode" is the code the user received, and "qq" is a QQ identifier, not a country code. So the server gets the password where it expects the SMS code. I will rename the parameters to userName, password, mobile, smsCode and qq, and map each straight to "u", "sec", "mo", "smscode" and "qq". I am not adding a translation layer inside the method, because one-to-one naming keeps the signature honest.

The parameter count and types stay the same, so existing callers still compile. That means every caller needs a look, since they probably pass arguments in the old order and would now send wrong values without any error. A test should capture the hashtable built for "003" and check that each argument lands under its matching key.